The role-aware screens still read the current user's role and role names through a session helper called UserSession2. The numeric suffix makes the codebase look as if it has two competing session classes, and it is unclear which one new code should use. We want one clearly named session utility, UserSession, used everywhere the role, role names or session clearing is involved. That includes the business grid, overtime, entry and quit lists, and the job info/logout screen. Behaviour must stay exactly the same for leaders, supervisors and directors.

Right now BusinessFragment decides almost everything from UserSession2. It picks the role label (领班, 主管, or 督导 as the fallback). It adds the 物资物料 grid entry only for ROLE_SUPERVISOR. It opens the role picker only when getRoleNames() holds more than one name, and it maps the picked name back to a role constant through setRole. Several other screens read the same helper: JiaBanActivity, EntryApplyListActivity, QuitListActivity and JobInfoFragment. They use it to build request URLs, choose loaders and clear the session on logout.

The trouble is only the name. UserSession2 suggests a second or provisional class, so anyone reading the code has to wonder whether a UserSession also exists and which one holds the truth. What I want is for the single session utility to be called UserSession, with every caller pointing at it.

The simplest way is a pure rename: same static API and same constants (ROLE_LEADER, ROLE_SUPERVISOR, ROLE_DIRECTOR), with getRole, setRole, getRoleNames and clearSession keeping their meaning. In each caller I swap the import and the references and leave the logic alone. I could keep UserSession2 as a deprecated alias that delegates, but that keeps the confusing name around. Since every caller is inside the project, replacing all references at once is cleaner. The class file itself is not in what I'm looking at here, so I still need to check that the utility really exists under the new name with identical members, and that no remaining reference to UserSession2 is left anywhere in the project, including files outside the ones I listed.

Edge cases come from behaviour that has to survive untouched. Any role other than leader or supervisor is still labelled and handled as director, both in the label and in the picker fallback. The picker still needs more than one role name before it opens. Posting JobChange after setRole must keep its current order relative to the grid rebuild. URL construction in the overtime, entry and quit screens still appends the numeric role value, so the constants' values must not change, or the server receives different commands. Logout still clears prefs and then the session before starting LoginActivity.

For testing, the build compiling with no leftover UserSession2 references is the main gate. After that, a quick check per role is enough. A supervisor should see 物资物料 and a leader should not. Switching roles through the picker should update the label and reload home. A director should have the project line hidden in JobInfoFragment. Logout should return to login with the session empty.